The live snack screen's fragment no longer lines up with the code around it. The view model now reports events through a callback interface that the fragment does not implement, so room joins, speaker changes, gifts, comments, BGM and sheet requests reach no one. The fragment also still calls getters and fields that are now exposed as properties or under other names, and refers to binding views by names the live room layout does not have. The screen should build again and respond to every view model event through its existing handlers, without changing what the screen does.

The fragment implements the view model's OnlineSnackView and the my page presenter's MyPageView, but not the view model's SnackLiveVm callbacks. Those callbacks include showToast, onSpeakerJoined, joinRoom, playStream, addComments, openBgmSelector and about forty more. The fragment already has a handler for nearly every one: showNotice, onAudienceJoined, onLiveJoined, onStreamingUrl, addNewComments, and direct expansion of the BGM, ranking, speaker and my page sheets. What is missing is the link between the two. The simplest fix is to add SnackLiveVm to the class's supertypes and write each override as a one-line delegation to the handler that already does the work. I prefer that to rewriting the handlers or renaming them, because OnlineSnackView still declares those handler names and other callers may rely on them.

Most delegations map one to one. A few need care. joinRoom takes a roomId, userKey, owner flag, token and an optional createdTime. onLiveJoined instead wants an SDK app id, so I read it from viewModel.getSdkAppId(), which looks up the dine.trtc.sdkAppId property, and fall back to 0 when it is unset. createdTime is not used. Several sheet requests only need the sheet expanded, so a small private expandSheet helper sets STATE_EXPANDED on the given sheet view. Help and settings go through the parent fragment's navigation helpers, which is why the tutorial navigator must be imported. The MyPageView callbacks (back, settings, ranking, message) also need overrides. I want to check their navigation destinations against what the my page screen expects before settling them.

The rest is keeping the fragment in step with APIs that moved. The view model now exposes selfKey, volume, streamingUrl, ownerImageUrl and preference as properties, so the get-style calls change to property access. The BGM item's isSelected is a property too. The error type's close flag is now isFinish rather than shouldClose. The chat item holds its comment as liveComment. slideInAnimation wants a Float width, so getWindowWidth's result needs toFloat. fadeOutAnimation is now called as a plain function taking the view. Reporting a guest from the audience menu now goes through ReportUserAction with the audience and the fragment rather than viewModel.reportUser. speakerSeatListAdapter becomes internal, probably so helpers outside the class can reach it.

The binding is a LiveRoomBinding whose view ids (videoPlayerView, giftBanner, cornerPanel, micFrame, seatFrame and others) differ from the names the fragment uses throughout, such as giftView, mypageBottomSheet, speakerBottomSheet and optionBottomSheet. I could rename every use inside the fragment. Instead, a set of private extension properties at file level maps each fragment name to its binding view. That keeps the many existing references readable and puts the mapping in one place, where a wrong pairing is easy to spot.

Other classes need small additions so these calls resolve. The view model gains getSdkAppId, getInvitedAudience, getGuestRankingKey, onSelfEnter, startLive and the OnlineSnackView interface itself. GuestLiveView gains refresh, reset and toggleSeat. TempMsgAdapter gains setItems, which clears before adding; addMessages on its own appends. The my page presenter gains setup and load. onInvitationCanceled now takes a nullable audience, to match the fragment's signature.

A test should check that each SnackLiveVm callback reaches the intended handler. The most useful cases are joinRoom with and without the SDK app id property set (expect 0 when unset), playStream starting playback of the given URL, showToast showing the notice, and each sheet request expanding the right sheet through the binding mapping. An error dialog should disconnect the live only when isFinish is true. A new comment batch should set the banner to the name and body of the last item.